The FFmpeg task tests include three cases that we no longer want in the suite: trimming a WAV to a requested window, converting a WAV to MP3 and FLAC through the custom-command task, and pulling the audio out of a generated video clip. Each one needs real FFmpeg work under Robolectric, and one first builds an MP4 with lavfi sources. They should be taken out, along with any imports that become unused, so that the suite stays focused and compiles cleanly. The concat and MP3-to-PCM checks should stay as they are and still pass.

Right now FfmpegTasksTest has several tests that each run a task against generated audio and then check the output. cutIsAsLongAsAsked runs CutAudioTask from 500 to 2000 ms and expects about 1500 ms. formatConversionGivesAFileOfThatFormat runs CustomCommandTask twice. It checks the MP3 with Mp3InfoReader and the FLAC with FFprobe. extractionKeepsTheSelectedAudioOnly calls FFmpeg.execute with lavfi sine and testsrc inputs to make clip.mp4, then runs ExtractAudioTask over 2000 to 5000 ms and expects a single audio stream of about 3000 ms.

These three are the ones to remove. The same pruning is going on in sibling suites: a tab-walk test in HomeTabsTest, the plist tests in ParsersTest, the export sheet test in ShareDialogsTest, and coin-market tests in OldUserCentreTest. So this is probably a wider trim of tests we don't want to keep, not a fix to one failing check. I'll remove the tests outright. Marking them @Ignore would leave dead code in place, and loosening their tolerances would not address why they are going.

The main care point is imports. FFmpeg is only used by the extraction test, so that import goes. Mp3Info and Mp3InfoReader are only used by the conversion test, so they go too. FFprobe and MediaInformation must stay, because the durationMs helper probably relies on FFprobe, and that helper still serves the remaining tests. File stays because mp3BecomesRaw16kMonoPcm calls new File(out).length(). Mp3Encoder, Signals and WavHeader feed the wav and mp3 helpers, which are still in use. I still need to check whether assertNotNull is used anywhere else once the conversion test is gone. Its static import sits above the part I'm editing, and an unused static import would at least draw a warning.

I also need to look at whether CutAudioTask, CustomCommandTask and ExtractAudioTask are referenced by any other test. If nothing else covers them, their removal from this suite leaves them untested, and that is a conscious choice and not an accident. The shared fixtures, the dir rule, RATE, Result and the path helper are still used by the remaining tests, so they stay as they are.

After the edit, the test class should compile with no unused imports. concatIsAsLongAsItsParts and mp3BecomesRaw16kMonoPcm should keep their existing assertions unchanged. In particular, the PCM length check should still be durationMs(in) * 32 with a tolerance of 32 * 60. No new test is needed. The goal is that the surviving checks still pin down concatenation length and 16 kHz mono PCM output.